The thumbnail and cover bitmap code has misspelled local names: the constant for the scaled thumbnail size is spelled "DIAMATER", and the cropped cover bitmap is called "cropedBitmap". I want them spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ThumbnailLoader, the method that crops and scales a bitmap takes HALF_DIAMETER as 98 and derives DIAMATER as twice that. It then passes DIAMATER as both the width and the height to Bitmap.createScaledBitmap. The correct spelling sits right next to the wrong one, which makes the typo easy to copy and makes grepping for "DIAMETER" miss it. I am renaming the local constant to DIAMETER and updating both places it is used in the createScaledBitmap call. The value, the crop maths and the filter flag stay as they are.

CoverLoader has the same kind of slip. Its cropped bitmap local is named cropedBitmap, so I am renaming it to croppedBitmap at its declaration and at the scaling call that uses it.

Both names are method-local, so nothing outside these methods refers to them. Compiling is enough to confirm the rename is complete, and no new test is needed, since the output bitmaps are unchanged.